Network change detection stops working once a new Application comes up in the same process, for example in a later run. The detector keeps its receiver from the earlier Application and ignores the new one, so connectivity changes go unreported. Each new Application should get its own registration.

Right now `SystemDetector.init` returns early whenever `receiver` is already set. The first Application that calls it registers a `NetworkReceiver` on its application context. Any later Application calling `init` is turned away, so the only receiver is tied to a context that will no longer hear `CONNECTIVITY_ACTION` for the current run. The same stale-Application problem shows up in `Utils.getApp`, which is also changing so it no longer caches the Application in a static field.

I'll remember which application context the receiver was registered with. Only a repeat call with that same application context should be skipped. A null context still returns immediately. When the application context differs, I'll take a fresh `lastType` reading, create a new receiver and register it with the new context. I compare application contexts by identity, so passing an Activity or a Service from the same app still counts as a repeat call.

The old receiver is simply replaced, not unregistered. Whether it should be released from the earlier context probably deserves a look.

A test should check three things. Calling `init` twice with one Application registers exactly once. A second, different Application gets its own registration. A null context does nothing.